The adapters build their image placeholder and error options from the project's own ImageOptions wrapper. They should use Glide's standard request options, so image loading depends on the library type directly and the wrapper is no longer needed in each screen.

In CartAllItemAdapter, onBindViewHolder builds an ImageOptions with placeholder ic_placeholder and error ic_error. The comment says the picture name is added to a fixed base address. The options are probably passed on to a GlideRequestManager load. ImageOptions looks like a thin wrapper over Glide's RequestOptions, so I can swap in com.bumptech.glide.request.RequestOptions here. Its placeholder and error calls chain the same way. GlideRequestManager stays as the loader. Whatever call consumes the options, probably apply, has to accept a RequestOptions, and I still need to check that.

The same swap has to happen in the other adapters and dialogs, including holder fields and constructor-built shared options. PromotionSearchAdapter and UnifiedAllocationAdapter also move from ImageLoader to Glide.with. A manual check should confirm that each row still shows the placeholder while loading, the error image on failure, and no leftover picture from a recycled row.